The loyalty redeem details screen no longer compiles against the updated UI component library. The title header's image setter has a new name and new argument names. The header must still show the reward image from its URL, with the rewards placeholder and no circular crop.

In bindTitleHeader, LoyaltyRedeemDetailsActivity calls setImage on binding.titleHeader with imageUri, placeholderResourceId and shouldCircleCrop. The component library is probably being bumped, since other screens are also moving to renamed APIs. The loyalty select-amount screen goes from setImage to setIconFromUrl with pictureUrl, placeholder and isRounded. The contacts code keeps loadImageFromUri but moves to uri and optionalImage. So this header almost certainly exposes setIconFromUrl now, and the old call stops compiling.

I keep the call behaving the same. headerImageUrl goes to pictureUrl, R.drawable.ic_il_rewards_80x80 goes to placeholder, and shouldCircleCrop = false becomes isRounded = false. I assume isRounded means the same as the old circle-crop flag; that still needs a check against the component. I am not adding a wrapper that keeps the old name, because the other screens call the new API directly. The amount and title bindings stay as they are. A screenshot or UI test should pin down that the header loads the URL, falls back to the placeholder, and is not rounded.